The lost/stolen card replacement confirmation presenter calls Java-style getters (getAccount().getId(), getNumber()) from Kotlin. These should be idiomatic property access, so the presenter reads like the rest of the Kotlin code and stays consistent with the ongoing cleanup. Behaviour must not change.

In ReplaceLostStolenCardConfirmationPresenter, the init block reads the account id with getAccount().getId(). isAccessCardReplaced() compares the customer info id against account!!.getNumber(). Both are Kotlin calls to plain getters, so they can be written as the synthetic properties id and number with no change in meaning. The same sweep touches other files. The transaction history fragments, for example, move to trailing-lambda observe calls. That points to a project-wide idiom cleanup rather than a bug fix.

I'm keeping getAccount() as a call for now and converting only the leaf getters, which keeps the edit small. That call could also become a property, but only if its declaration allows it, and I'd want to check that first. The account!! assertion stays exactly as it is, so the null behaviour is unchanged. Existing tests of lostStolenDate and isAccessCardReplaced should pass unmodified. A test should confirm that an account whose number matches the user's customer id still returns true.